The DFU screen still expects the old peripheral wrapper, which means going through `.peripheral` to get a device's name and address. The BLE bridge layer now hands out `BlePeripheral` directly, so the screen needs to accept that type again. It should show the same title, name and address as before.

Today `BleDfuFragment.bindDeviceInfo` takes a `BlePeripheralBridge` and reads `bridge.peripheral.name` and `bridge.peripheral.address`. It uses them for the activity title and the two text views. The view model's `bridgeLiveData` now emits `BlePeripheral`, so the observer feeding this method no longer type-checks. I will switch the import and the parameter type to `BlePeripheral` and read `name` and `address` straight off it. I'm not adding a shim that mimics the old `.peripheral` nesting. Every other caller, including the row view, the devices fragment and the view model, is moving to the flat accessors too.

I'll keep the parameter name `bridge` to keep the edit small. The screen should look the same as before, as long as `BlePeripheral.name` and `address` return what the old inner peripheral did. That is probably true, but worth a quick check, including how a null device name is handled. A test should confirm that the title and the name and address views show the peripheral's values once `bridgeLiveData` emits.